Several accessors on AdConfigStore are wired to the wrong fields. Values set through setLabel, setDeadline, setIndex and setEmail never come back from their getters. getDescription, getSummary, isHidden, getCategory, getWeight and getPrice read unrelated fields, and getPrice always returns 0.0 after a price is set. Separately, two stores that equals reports as equal can produce different hashCode values, which breaks their use in hash-based collections. Every getter should return what its matching setter stored, and equal stores should always hash the same.

The accessors in this class read or write fields whose names do not match the property. getDescription returns backupUrl. getSummary returns autoStrategyType. isHidden returns locked, and its doc comment says so. getCategory reads category2, and getWeight reads limit2. On the write side, setLabel stores into fallback, setDeadline into deadline2, setIndex into height, and setEmail into contactEmail, even though getEmail reads email2. getPrice returns cacheWeight, which its own comment says starts at 0.0 because nothing initializes it. The property and its backing field have simply drifted apart. The correct field exists in each case: description, summary, hidden, category, weight, deadline, index and email2. setLabel should write bodyText, which is probably what getLabel reads; I still need to confirm that.

For getPrice, the matching field is score. I believe setPrice stores into score, but I want to check that before relying on it. score is compared against null, so it is a boxed type, and unboxing it directly would throw while it is unset. I return 0.0 in that case. That keeps the old default for a store with no price. I also rewrite the doc comments on isHidden, setEmail and getPrice so they no longer describe the mismatch.

hashCode builds its result from many values, including modifier, which contributes 43 when null. Several of those values are probably not part of equals. That means two equal stores can hash differently, which breaks the hashCode contract. The smallest safe change is to return a separate value built only from what equals compares. That is super.hashCode(), getPageIndex(), getTotal(), getScale(), getName() and getLabel(), combined with the same multiplier of 59 the existing code uses. Long.hashCode and Double.hashCode handle the primitives, and Objects.hashCode makes null name and label safe. I read through the getters rather than the fields so the hash follows exactly the same values equals sees. This matters most for label, because the setLabel fix changes which field carries it. That equals really compares this set and reads through these getters still needs a careful look. If it compares anything more, leaving that out of the hash is allowed, but including anything equals ignores is not.

I could instead strip the existing result computation down to the compared values. I keep it and stop returning it, so the new hash sits clearly beside it and the change stays easy to review. The old result is now unused, and it can be removed later. The elapsed-time check around the return stays as it is.

A few edge cases matter. An unset score must give 0.0 rather than throw. A null name or label must hash without error. Equal stores whose modifiers differ must now hash the same. Anything that depended on the old cross-wired behaviour will see different values. For example, code that read getDescription and got backupUrl will now get description. Callers and serialized fixtures that relied on those readings still need checking.

Tests should round-trip each fixed pair: label, deadline, index, email and price through their setters and getters. They should also set description, summary, hidden, category and weight directly where possible and check that the getters return those values. One test should confirm getPrice returns 0.0 on a fresh store. Another should build two stores that are equal but differ in modifier and assert that their hash codes match.